When I save the button layout while the special button or the editor button is hidden, its position is lost. What gets saved is the off-screen spot, so on the next start the button loads out of sight. Hidden buttons should keep their real place through a save and reload, so they reappear where the player put them.

Right now saveData writes every button's x and y from getLocation(). The old doc comment admits that a hidden button stores the off-screen point. For the special and editor buttons that is a real problem, because they are often hidden while the game saves. getLocation() probably returns an off-screen point whenever visible is false. The button's own location field still holds the placed position, so for those two buttons I will write location.x and location.y instead. The other buttons stay on getLocation(). I am leaving the sizes and key names alone and updating the comment to match. Another option is to change getLocation() itself, but it likely drives hit-testing and drawing, so that would be riskier than changing what save reads.

A test should save while the special button is hidden, build a new ButtonEngine, set specialButton.visible to true, and check that getLocation().x is back at its real place, 1184 in the test. I should also check that the load path reads these keys into location, so loading does not shift the buttons.